The singleton that holds the collaboration report's parsed data (countries, companies, collaborators, counts and both users' details) is called AppSettings. That name suggests app configuration and misleads anyone reading the report screens or tests. Give it a name that says what it holds, with no change in behaviour.

AppSettings is a lazily created singleton in the model package. Its private constructor calls clear(), and its synchronized getInstance(Context) returns the one instance. Despite the name, it holds nothing but collaboration report state: country ids and details, collaborators, titles, school ids and the two users' info. CollaborationData writes into it, CollaborationStore reads from it, and BaseActivity assigns it to a field that is already called collaborationData. So the class name is the odd one out. I'll rename the class to CollaborationReport and leave every member and the getInstance signature alone. That way callers only need their imports and type references changed, not their logic.

This fragment has a protected stats field typed as AppSettings, so it needs the new import and type. The same goes for the other report fragments, CollaborationMutualCountListing, BaseActivity, the two helper classes and their doc comments, and InsightCollaborationTest, which calls getInstance by its fully qualified name. I'll also search for reflective or string references to the old name. The existing test asserting the collaborators ["me", "Bob Other"] should pass with its assertion unchanged, which shows the rename alters no behaviour.